In DeviceFragmentTest, the private helper that scrolls a RecyclerView to a position and returns the joined texts of that row's item view is named `holder`. The name reads as if it returns a ViewHolder, which misleads anyone reading or extending the tests. It should have a name that says it returns a row's texts, with no change in behaviour.

The helper `holder(RecyclerView, int)` scrolls to the position, idles for 50 ms and returns the string from `texts(...)` for the item view of the ViewHolder at that position. It is not the holder itself. Callers such as `row` and the one that builds a pipe-separated list of first fields treat the result as a string: they call `startsWith(name + "|")` on it or split it on "|". So the name `holder` is the only problem. It suggests a ViewHolder and makes those call sites look odd.

I'm renaming it to `rowTexts` and updating every call site in this file, which are the two loops that call it. It is private, so nothing outside the class can depend on it. I could wrap the old name or add a comment, but a plain rename is cleaner. The scroll-and-idle logic and the string format must stay exactly the same so the existing assertions still hold. The current tests, compiling and passing unchanged, are enough to confirm the rename.